The digital coupons list fragment still calls its navigation, view lookup, null checks, base class and translations through packages and methods with unclear short names such as `i2`, `k2`, `b5`, `vl` and `qe`, and calls like `g()`, `m()`, `h()` and `f()`. No one can tell what these calls do without tracing them. Other screens are moving to the standard AndroidX Navigation, ViewBinding and Kotlin runtime APIs, and this screen should match them. Its behaviour should not change: opening a coupon's detail with the shared card transition, applying a coupon, opening the cart, and showing the translated empty-state text.

The fragment builds its binding by hand in `onCreateView`. It looks up each child with `ViewFinder.findChildView` and records the last id it tried, so the exception can name the first missing view. It guards its parameters with `Intrinsics.h` and its computed values with `Intrinsics.f`. When a coupon is tapped, it gets a controller from `FragmentKt.a`, reads the current destination with `g()`, fetches the action with `i(...)` and reads the `destinationId` field. It takes the graph either from the destination itself or from `r_3`, and checks `graph.r(destination, true)` before calling `m(...)` with the args and extras. `setupTranslations` goes through `android.support.v4.media.d_2.h(key, default, view)`. The logic is reasonable. The trouble is that none of these names says what it does, and sibling fragments are already being moved to the real AndroidX and Kotlin names.

I plan to keep every control path exactly as it is and only swap each call for its plainly named equivalent. `ViewBindings.findChildViewById` replaces the lookup. `checkNotNullParameter` and `checkNotNullExpressionValue` replace the two guards. `findNavController`, `getCurrentDestination`, `getAction`, `getDestinationId`, `getParent`, `findNode` and `navigate` replace the navigation calls. The base class becomes `com.ixravel.base.BaseFragment`, which is the same import the notifications fragment is switching to.

I could keep thin wrappers around the old names. That would preserve the opacity this task is meant to remove, and it would leave this screen out of step with the others. Rewriting the fragment in Kotlin is also not needed. Staying in Java while calling the Kotlin runtime `Intrinsics` keeps the change mechanical and easy to review.

The navigation guard needs the most care. A null `getDestinationId()` must still count as 0 so that navigation is blocked. The `(Integer)` cast on it is what lets it be compared with null, and unboxing happens only after the null check. The old `r(destination, true)` probably searched parent graphs too. I believe `NavGraph.findNode(int)` also walks up to parents, but I want to confirm that so a destination in an enclosing graph is not silently skipped. The old `m(id, args, extras)` call becomes the four-argument `navigate(id, args, null, extras)`, with no NavOptions, so any animations still come from the action itself. The card's transition name remains the only shared-element key, and the campaign JSON still goes under "digital_coupon". `openCart` gets its controller the same way as the tap handler.

For translations, I will set the text on `emptyTitle` and `emptySubtitle` directly from `AppCache.getInstance().translateOrDefault(key, default)`, keeping the same keys and fallback strings. I still need to check that `translateOrDefault` exists on `AppCache` and returns the default when a key is missing, because that is what the old helper did. The `lf`, `mf`, `we` and `a1` imports stay as they are, since they are app classes and fall outside this task.

Tests should cover four things. Tapping a coupon navigates to the coupon destination with a "digital_coupon" argument equal to the Gson JSON and with the card mapped to its transition name. Nothing happens when the current destination is null, when the action is missing, or when the destination id is 0 or absent from the graph. `openCart` routes through `CartNavigator` with `NavigateToCartAction(false)`. The empty title and subtitle show the fallback text when no translation exists. A layout missing any one child should still throw with that child's id name.